The real-name identity screen still depends on the old presenter package, the old account-session class and the old broadcast helper. The sibling account screens (bind phone, rebind phone, modify password by phone) have already moved to the shared account presenters, the user manager and the util2 broadcast utilities, along with the renamed base-activity hooks. Because of that, this screen no longer matches the base class or the presenter contract it is meant to use. It needs to be brought in line so the project builds again. Its behaviour must stay exactly the same: loading, pre-filling verified data, errors, submission, broadcasts and forced-mode handling.

Today SdkIdentityCollectNewActivity extends BaseSideTitleActivity parameterised on p3.IdentityCollectPresenter and implements its IdentityCollectCallback. It reads the user name, token and UserInfo from AccountSession. On success it sends two broadcasts through t2.BroadcastUtils. It overrides getLayoutId and reloadData, and it receives showVerified, showError and onSubmitSuccess. It marks isForcedIdentity as an override, so the old callback interface must have declared it. It starts with presenter.requestIdentityInfo() and submits with presenter.submitIdentity(uid, sessionId, name, idCard).

The sibling activities now use getContentLayoutId, hideSoftKeyboard, UserManager, app.util2.BroadcastUtils and presenters under app.account. That tells me the base activity and the account layer were reorganised, and this screen was left on names that the rest of the code has moved away from. The fix is to move it onto the same surface. For this flow that surface is LoginPresenter and its LoginView. I map each hook across. getLayoutId becomes getContentLayoutId and reloadData becomes showLoading, which still just shows scrollHelper. showVerified becomes onAccountReady, which still dismisses the helper and fills both inputs. showError becomes onError, and onSubmitSuccess becomes onLoginSuccess. The entry points become scheduleStart and login, and each takes the same arguments in the same order.

I could put a small adapter between the old callback shape and the new presenter, and leave this class alone. But every sibling was converted directly, and an adapter would keep a second vocabulary alive for one screen. A straight rename keeps the method bodies unchanged, which makes behavioural drift easy to rule out by reading.

One thing does not carry over. LoginView probably does not declare isForcedIdentity. That means the @Override on it has to go, or the compiler will reject it. I keep the method as a plain public method because the class still reasons about identityMode == 0 locally. Whether the new presenter ever needed to ask the view about forced mode still needs a look. If it did, that question now has no path, and forced-mode behaviour would depend only on how this activity hides the back button. The other behaviour that has to stay fixed is the identityMode == 1 check. It reads UserInfo, now from UserManager, and when getIsReg() == 1 it switches identityMode to 0.

The start call keeps its position before scrollHelper is constructed. The existing comment warns that a synchronous callback would find it null. I am not changing that order here, but whether scheduleStart can call back synchronously into showLoading or onAccountReady is worth confirming against LoginPresenter. The success path keeps its shape. An empty idCard shows "已提交实名认证信息", otherwise the idCard string is shown. Both actionUserInfoChanged and actionGetMineInfo go out before the ProgressDialogManager handling and finish, and only the helper's package changes. The other files in this batch carry their own renames. Any remaining caller of the old p3 presenters or AccountSession should be checked once this screen stops using them.

Tests should pin down the following. With the new types the screen compiles against BaseSideTitleActivity. Opening it triggers the start call once. onAccountReady pre-fills the name and ID fields and dismisses the loading view. onError dismisses the loading view and shows the message. A valid submission calls login with UserManager's user name and token plus the entered values. onLoginSuccess sends both broadcasts in order and closes the screen, with the message chosen by whether idCard is empty. With identityMode 1 and a registered user, the screen behaves as forced.